The note list holder does not read as normal Android code today. Its callback types and its click-wiring calls use unclear names like f.h.a_2, f.c.b_2, f.j and com.d.a.b.c_2, with one-letter methods such as a, b and l_(). Its @BindView annotation carries no view id. A reader cannot tell what streams or bindings are involved, and ButterKnife has no id to bind the create button. I want the holder written against the plain RxJava and RxBinding APIs, with the create button bound to its real layout id. It should then match the other list and detail holders and be easy to maintain.

MyNoteListHolder is a base holder whose setOnCreateClick and bind methods do nothing, so the adapter can call either one on any row. NoteListButtonHolder wires the create button's clicks into a stream and hands that stream the button view. The note row holder delegates display to NoteListHolder. On every bind it drops the previous long-click handle, then registers a new one that emits the row view paired with note.getId(). That logic is sound. The problem is that every type and call is spelled with an opaque name, and the button's @BindView has no id at all.

The fix is to swap in the real library names one for one. The callback parameters become rx.subjects.PublishSubject, and emitting goes through onNext. The handlers become rx.functions.Action1 with call. The click sources become RxView.clicks and RxView.longClicks from com.jakewharton.rxbinding.view. The stored handle becomes rx.Subscription and is released with unsubscribe. The button gets R.id.create_note_btn, which needs an import of com.netease.meixue.R. I am not reshaping the holders or moving the long-click into the adapter, because the other holders follow the same pattern. RepoDetailsHolder, NoteDetailsHolder and MyRepoListCreateButtonHolder all take PublishSubject callbacks, RepoDetailsHolder keeps a Subscription field, and keeping them parallel matters more than any restructure.

Two details need care. First, the chained call that takes the Action1 after clicks and longClicks has to attach the action to the click stream and return a Subscription, because the long-click result is stored in a Subscription field. I should check that before relying on it. Second, the adapter that calls setOnCreateClick and bind has to pass PublishSubject instances now, so its fields and constructors probably need the same renaming. R.id.create_note_btn also has to exist in the button row's layout. Behaviour should otherwise stay the same: the unsubscribe-before-rebind guard, the pair contents, and the no-op base methods are all unchanged. One thing stays as it is: setOnCreateClick keeps no handle, so calling it twice on one holder would register two listeners.

A test should check three things. A click on the create button emits exactly that button view on the subject. A long click on a note row emits the row view with the id of the most recently bound note. After rebinding a holder to a second note, a long click yields only the second note's id, never the first. It is also worth checking that the create button binding resolves to a non-null view.